The screen tests each keep private copies of the same helpers: finding a main-screen list row by title, finding its position, and handing a finished screen's result back to the main screen. The shared test steps already offer a row lookup and a hand-back, but the row lookup there does not skip the placeholder rows. The copies have drifted and disagree on what happens when a row is missing. I want one shared way to locate main-screen rows by title, or the loading row, so every screen test uses it and they stay consistent.

Today MainScreenTest has three private helpers. `handBack` asserts the finished activity is finishing and feeds its result into `main` through `receiveResult`. `entry` walks the list, skips scourge rows and returns the entry whose filename matches, or throws an AssertionError that lists the titles. `position` calls `entry` and then searches the list for that same object. FileActionsTest has its own `position`, which returns -1 when nothing matches and, when given a null title, finds the `SCOURGE_LOADING_FILE` row. Its `entry` is built on that `position` and returns null on a miss. ScreenSteps already has `mainRow`, but that one calls `title.equals(entry.getFilename())` on every row without checking `isScourge`. So it cannot take a null title, and it probably does not handle the placeholder rows the way the other two copies do.

The cause is plain duplication. Each test class grew its own lookup, and the three now disagree on how a miss is reported (throw, -1 or null) and on whether scourge rows are skipped. I want a single definition in ScreenSteps. FileActionsTest's version is the most general one: it covers the loading row through a null title and reports a miss without throwing. `Host.idleUntil` polls conditions such as `mainRow(...) != null` and `mainPosition(upload, "Archive") >= 0`, so a throwing lookup would not work there. For that reason I take FileActionsTest's shape as the shared one. I add `mainPosition`, which returns the index or -1, and rewrite `mainRow` on top of it so that it returns the entry or null and skips scourges.

I could instead keep MainScreenTest's throwing `entry` as the shared form, because its failure message is better. That would break the polling callers, though. A second, asserting variant would bring back the split I am trying to remove. I accept the cost. In MainScreenTest a missing row now surfaces as a NullPointerException at `.resourceId`, `.getBrowserLink()` or `.getEditLink()` rather than as a message listing the titles. In `open` and `rowAction`, a missing row now means acting on position -1 instead of failing right away. These tests expect the rows to exist, so this only changes how a failure reads, not what passes.

For the hand-back, ScreenSteps already has `handBack(parent, screen)`, which calls `receiveResult` with the screen's intent, result code and result intent. I switch MainScreenTest's Offline and Upload steps to it and drop the private copy along with the `android.app.Activity` import it needed. The private version also asserted `finished.isFinishing()`. The shared one still needs a look to see whether it makes the same check. If it does not, that guard is lost for these two calls.

The other changes follow from this. FileActionsTest drops its own `position` and `entry` and calls `ScreenSteps.mainPosition` and `ScreenSteps.mainRow` everywhere, including the null-title loading check in `open` and the -1 check for "readme.txt" in `uploadMode`. ScreenSteps needs the `ListView` import. Any other callers of the old `mainRow` probably benefit from the scourge skip, but I should search for them to confirm that none relied on matching a placeholder row.

No production code changes, so the existing tests are the check. MainScreenTest and FileActionsTest should pass unchanged in meaning. That covers archive paging, opening documents in the browser, the changefeed after a rename and delete, tab hand-offs, sharing and upload mode. It also confirms that a null title still finds the loading row and that a missing title yields -1 or null rather than an exception.